The ring progress view has three bugs. Percent and subtitle text come out much larger than set in XML, because the dimension is read as pixels and then applied as sp, so it gets scaled twice on high-density screens. When the value is set without animation while an animation is still running, the old animation keeps going and overwrites the new value. When the oval is not a circle, the rounded end caps are drawn off the arc. Text sizes should match the XML, setting the value without animation should take effect at once and stay, and the caps should sit on the arc ends.

Right now the constructor passes the result of typedArray.getDimension straight to setTextSize with one argument. getDimension already returns pixels. The one-argument setTextSize treats its value as sp and scales it again, so a value like 20sp in XML ends up roughly density times too large. The fallbacks of 20 and 14 are also raw numbers. They only look right by accident, because they get sp scaling. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as it is. The fallbacks then have to become pixels too. I convert 20 and 14 from sp using applyDimension with the display metrics, so the default look stays the same. I could use getDimensionPixelSize instead, but it rounds, and the PX path keeps fractional sizes, so I stay with getDimension.

setPerCentNoAnim sets mPerCent and calls setupPerCent, but it leaves mCurrAnimator alone. If an animation is running, its next update calls back into the view and replaces the value that was just set. So setPerCentNoAnim has to cancel mCurrAnimator and set it to null before applying the value. I still need to check that cancel does not fire an end or update callback that writes a stale percent. The view implements the update listener, so a late callback is possible. Cancelling first and then calling setupPerCent means the new value is applied last in any case.

In the arc drawing code, cx, cy and both end points come from one drawRadius, which is half the oval's width. drawArc follows the oval's actual height, so for a non-square oval the y of the cap points and of the centre are wrong. I add a vertical radius taken from the height. cy and the sin terms use it, and the cos terms keep the horizontal radius. That puts the parametric point on the ellipse, which matches drawArc for the start angle -90 noted in the code comment, and also at the quadrant angles. For angles between those, Android measures arc angles in the circle's frame, so the points match there as well. For a square oval nothing changes.

Tests should check three things. First, a text size given in XML as a dp or sp value gives TextView.getTextSize equal to the resolved pixel value, and the defaults equal 20sp and 14sp in pixels. Second, calling setPerCentNoAnim during a running setPerCent animation leaves the displayed percent at the new value after the animation would have finished. Third, the cap coordinates for a wide, short oval lie on its edge at the -90 start.